Some code-quality cleanup is needed. UserExperienceUtils builds its out-of-box navigation-hiding flags from a bare hex literal, 0x1000, and isStartupGuideMode stores a result in a temporary variable only to return it. The same kind of magic number and pointless temporary shows up in nearby activities. Readers should be able to tell what the flags mean. Behaviour must not change.

UI_FLAGS_HIDE_NAVIGATION_OOBE is currently built by ORing the raw literal 0x1000 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0x1000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I replace the literal with that named constant. The compiled value stays the same and the intent becomes readable. I could add a comment next to the literal, but the platform already names this flag, so a comment would only repeat it.

In isStartupGuideMode, the local virtualUserGuideMode just holds the result of isDeviceBootNotCompleted(context) before returning it, so I return the call directly. The same pattern shows up elsewhere. DeclarationActivity passes a bare 1 to overrideTransition, so I make HwAnimationReflection.TRANSITION_OPEN public and use it there. PermissionStatementActivity.initTitles keeps a temporary it could return directly. None of this changes behaviour. Any test only needs to confirm that the flag value and the startup-guide result stay the same.